The API call sites read JSON with getter calls such as getString(), getBool(), getArray() and getOrNull(), and they pass request endpoints as a `url` argument even though the values are relative paths. Reading JSON should look like plain property access, and the request argument should be named `path`. The point is to make the networking layer read naturally and say what it means.

Right now NotificationsApi calls apiClient.get and apiClient.post with `url = "apps/mobile/notifications.php"`, which is a relative path and not a full URL. It maps the response with `it.get("data").getArray()`, and toNotificationTopic reads each field through getString() and getBool(). VersionApi follows the same pattern with getOrNull() and getStringOrNull(). The ApiClient parameter is being renamed to `path`, and FluidJson's accessor functions are becoming properties: string, bool, array, orNull and stringOrNull. Every caller has to move over together, or the project probably won't compile.

The behaviour has to stay the same. A missing or null "data" must still give null in VersionApi, and the ?: "" fallback for skipButtonText stays. In this file only the names change: the Deviceid header, the form body and the response mapping keep their current logic. Any remaining callers of the old getters in the other API classes still need a look. Existing parsing tests should pass unchanged. A test that parses a notification topics payload into name, topicId and enabled would lock in the property-based reads.